The AI players' decision methods return bare integers such as 6, 7, 2, 3, 4, 1 and 0 to say what they want to do next. They also set the manager's state to a bare 3 before moving to the discard step. Nothing in the hard "clear hand" AI says what these numbers mean. The same 3 means "add to a meld" as a returned action and "discard step" as a manager state. This makes the AIs hard to read, and a wrong number is easy to slip in. The decisions should read by name, and every AI should behave exactly as it does today.

In the hard clear-hand AI, three methods talk to the manager through integers. `decideBuyFrom` returns 6 to buy from the stock. It returns 7 when it has put a card or target into `AIManager.deck` and `AIManager.meld` and wants the discard pile. `decideActions` starts with 2 (create a meld), moves to 3 when `AIManager.meld` is non-null (add to a meld), returns 0 after starting the background `AIManager.process` thread (wait), and returns 4 when the hand is empty. Otherwise it sets `AIManager.state = 3` and delegates to `decideDiscard`, which always ends with 1 (discard `AIManager.card`).

The numbers encode a protocol, but none of the returns carries that meaning. A reader has to find the manager's dispatch to learn that 6 is "stock" and 7 is "take the pile". The worst spot is the `AIManager.state = 3` assignment next to `state = 3` for adding to a meld. These are two different value spaces that happen to share a number. The easy, hard-hold, normal and clear-hand AIs all repeat the same literals, so the confusion is shared by every AI.

My plan is to give each value a name on `AIManager`, where the protocol is consumed: `ACTION_WAIT`, `ACTION_DISCARD`, `ACTION_CREATE_MELD`, `ACTION_ADD_TO_MELD`, `ACTION_USED_ALL`, `ACTION_BUY_STOCK` and `ACTION_BUY_DISCARD_MELD_TOP_CARD` for returned actions, plus a separate `STATE_DISCARD` for the manager state. I considered an enum, but the `IAIType` methods return `int`, and a `state` local is already passed around as an int. Changing the interface type would touch every implementation and the dispatcher at once. Keeping ints but naming them keeps the change mechanical. The `ACTION_` and `STATE_` prefixes make the two meanings of 3 visibly different. Nothing in this AI uses 5, so I will not invent a name for it here.

The rule for every replacement is that behaviour must not move. Each constant has to hold exactly the literal it replaces, because the manager's switch on these values probably still compares against the same numbers. I have to be careful to swap only return values and `state` assignments, not the many other small integers in the file. Examples are the rank checks against 7, the `numCards < 7` canasta check, `> 15` cards in the pile, and `discardPoints > 300`. Those are game rules, not protocol codes. The comment above the `STATE_DISCARD` assignment still mentions "state 3", which stays accurate as long as the value does not change.

The other AI classes get the same treatment in the same pass. This includes the ternaries in the hard-hold AI that pick between adding to and creating a meld, and the easy AI's early returns. Otherwise the named and numeric forms would sit side by side. The manager's own dispatch should also probably switch on the new names so that both ends of the protocol read the same way. I still need to look at it to confirm where else the literals appear.

For tests, the useful pin is that each constant equals the value the manager expects: wait 0, discard 1, create meld 2, add to meld 3, used all 4, buy stock 6, take discard 7, and discard state 3. Beyond that, a few scenario checks on `decideBuyFrom` should return the same codes as before. These include an empty discard pile, a wild or rank-7 top card, an empty stock with a matching team meld, and a pile over 15 cards with a target. `decideActions` with an empty hand should still yield the "used all" code.